Every activity applies the user's chosen app language through an unclear helper named `c_2` that sits in the `com.bumptech.glide` package, which is the image library's namespace. The locale handling should live under the app's own package with readable names, so maintainers can find and understand it.

Right now `attachBaseContext` in JodiBulk, and in the other activities like VerifyPhone, Charts, FundsActivity and GameRates, calls `c_2.a(newBase, c_2.l(newBase))`. From how it's used, `l` probably reads the stored language for the context, and `a` returns a context wrapped with that locale. Nothing in the name tells you that. It also sits in `com.bumptech.glide`, where anyone would assume Glide internals and not app code. I want the same behaviour behind `LocaleHelper.getLanguage` and `LocaleHelper.wrap` in `com.cybevex.matka`.

I'm changing the call site, not putting a wrapper on `c_2`, because leaving the misplaced class as the entry point keeps the confusion going. Every activity overriding `attachBaseContext` has to switch at once. I also need to check that nothing else still imports `c_2` before it goes.

A test should confirm that an activity still comes up in the saved language. It should also check what happens when no language is stored, matching whatever default `c_2.l` returned.